This module's styleable index table still declares constants for attribute groups it has no business exposing: RoundedFrameLayout, SeekBar, SeekBarPreference, ShaderRoundImageView, part of ShapeableImageView's padding attributes, SigAdInfoView, SignInButton, SlidingButton, SpringBackLayout, State, StateSet, SwitchPreference, SwitchPreferenceCompat, and a few stray Slider and Spinner entries. Anyone can reference these names and read an attribute slot that does not belong here. Please trim the table to the groups this module really uses. Every remaining constant must keep its current value, and the matching tables in the sibling modules should get the same trim.

The table is a nested holder of static final int constants, each tagged @StyleableRes. It covers groups from RoundRectImageView through SwitchPreferenceCompat, with indices running up to 18020 for SwitchPreferenceCompat_switchTextOn. Mixed in are whole groups this module probably never styles. The list includes the eight SeekBar attributes at 17812 to 17819 and the seven SeekBarPreference ones after them. It also includes the five SwitchPreference and five SwitchPreferenceCompat pairs at 18001 to 18020, SlidingButton at 17897 to 17904, SignInButton, SpringBackLayout and State. There are single strays too: RoundedFrameLayout_radius, ShaderRoundImageView_radius, Slider_thumbStrokeColor, Slider_thumbStrokeWidth, Slider_tickVisible, Spinner_dropDownMaxWidth, Spinner_dropDownMinWidth, Spinner_spinnerModeCompat and StateSet_defaultState.

Leaving them in is not harmless. A name like SwitchPreference_summaryOff looks legitimate, and using it would silently address an index that doesn't correspond to anything this module's views read. The trouble is the gap between what the table declares and what the module uses, so the fix is to delete those declarations.

I will not renumber the survivors to close the gaps. The sibling table spells out why: these literals get inlined into every class that uses them, so any changed value forces a recompile of all dependents, and any dependent that misses it keeps the stale number. The safe shape is pure deletion. RoundedImageView_android_scaleType stays 17784, ShapeableImageView_shapeAppearance stays 17845, Slider_tickColor stays 17889, Spinner_popupPromptView stays 17967, and StateListDrawable_android_constantSize stays 17977. The holes at 17783, 17812 to 17827, 17838 to 17844 and so on simply stay empty, and uniqueness is preserved automatically.

The edge cases sit at the group boundaries. I keep the ShapeableImageView attributes from shapeAppearance onward and delete only the seven contentPadding entries before them. In Slider, I drop thumbStrokeColor, thumbStrokeWidth and tickVisible but keep thumbRadius and the tickColor variants around them. StateListDrawable and StateListDrawableItem stay while State and StateSet go, so I have to match prefixes carefully. The doc comments attached to the removed groups go with them: the SeekBarPreference ordering note and the two SwitchPreference pairing notes. Otherwise they would describe constants that no longer exist. The ShapeAppearance comment about 17829 to 17832 and 17834 to 17837 and the note about the group spanning 17905 to 17941 stay, since the constants they describe remain. After the trim, SwitchMaterial_useMaterialThemeColors is the final entry before the class closes.

The same trim has to happen in the sibling modules' tables, which carry the same groups at different base numbers, some in decimal and one in hex. There too I delete without renumbering, and I keep the comments that still apply, such as the one on RoundedImageView's android_ prefix. Before finishing I need to search the project for any reference to the deleted names. If something still uses one, that code must move to the right group's constant or stop reading the attribute. It must not borrow a neighbouring index.

For tests, I would pin three things. The deleted names must no longer resolve, which compilation enforces once nothing references them. Every surviving constant must keep its exact prior value, checked against a snapshot of name-to-value pairs. All values in the table must remain pairwise distinct. A full rebuild of dependent modules, rather than an incremental one, is the practical check that no stale inlined index slips through.